The in-app update check does not offer an update when the new version's segment has more digits than the installed one. A user on 1.0.9 is never shown 1.0.10. Versions should be compared part by part as numbers so every newer release reaches users.

The settings check already offers a published version: the existing test downloads and installs the 1.0.1 apk. The comparison between the installed version name and the published one probably treats them as plain strings. Compared that way, "1.0.10" sorts below "1.0.9", so the widget stays hidden. The backend publishes a version name string, not a numeric code, so I need to fix how names are compared. Leaning on a version code is not an option here. I still need to find where that comparison lives.

I'll split both names on dots, parse each segment as an integer and compare left to right. A missing trailing segment counts as zero, so 1.0 equals 1.0.0. A segment that isn't numeric should not crash the check. The test sets MyApp.versionName to 1.0.9, publishes a non-forced 1.0.10, clicks check, and expects the widget to be visible with "V1.0.10".